The permissions dialog polls on a background timer. If the dialog detaches from its activity partway through a tick, the polling code can crash with a null activity, or it can ask for fine location permission from a fragment that is no longer attached. This tends to happen right after the user returns from granting notification access. The polling should survive the dialog going away at any moment. It should request fine location only while the dialog is still attached.

The timer task in PermissionsFragment runs off the UI thread and calls getActivity() again and again in one tick: once for the debug log, once for the null guard, and again for each getApplicationContext() passed to arePermissionsGranted, hasNotificationAccess and areCompetitorAppsInstalled. The fragment can detach on the UI thread between any two of those calls. So the guard passing does not mean the later calls get a non-null activity. The notification-access branch also calls requestPermissions straight from the timer thread, where the fragment may already be detached. I'll read getActivity() once into a final local and use that for the guard and every context lookup. That stops the null dereference without adding guards all through the chain.

For the permission request, a null check on the timer thread would still leave a gap, because detachment can slip in right after the check. So I'll post it with activity.runOnUiThread and check isAdded() inside the posted lambda. The fragment can't detach partway through that runnable, since detachment also happens on the UI thread. I still clear grantingNotificationPermission before posting, so later ticks don't queue a second request. If the fragment detaches before the runnable runs, the request is dropped. That seems acceptable, but the dialog then won't prompt again on its own, which I should keep in mind. A test could show the dialog, set it up for the notification round trip, dismiss it, and then advance the looper to check that nothing throws and no permission request is made.